Several names in the fullscreen activity point the wrong way. The helper called the "settings" dialog actually asks for the missing permissions in place, while the one called the "permission" dialog sends the user to the app's settings page. Its cancel handler carries the same misleading name, the stop-blink broadcast helper uses an odd underscore suffix, and some parameters are named `i` or `progressColor`. The torch service spells its on/off flag `ontOff`. Rename these so each name says what it does, with no change in behaviour, to make the permission flow readable and safer to edit.

The permission handling in the activity runs through two dialogs, and their names are swapped relative to what they do. `showSettingsDialog` builds a cancelable `AlertDialog.Builder` dialog whose OK handler, `onPermissionDialogOk`, asks for the missing permissions in place. Its doc comment says so. `showPermissionDialog` is the one whose OK button calls `openAppSettings`, and its comment says it opens the app settings page once "start_settings" is set. A reader who trusts the names gets the flow backwards: the first-time request looks like a trip to settings, and the fallback after denial looks like a plain permission prompt.

I'll name them by their effect: `showPermissionRequestDialog` for the in-place request and `showAppSettingsDialog` for the one that opens settings. The negative-button handler of the settings dialog, `onPermissionDialogCancel`, becomes `onAppSettingsDialogCancel` so it pairs with its dialog. I'm keeping `onPermissionDialogOk` as it is, because it really is the OK handler of the permission request. I only update its doc comment, which names the old request-dialog method. Another option would be to leave the names alone and fix the comments. But the call sites have no comments, and the misleading names are exactly what someone sees there, so renaming is the better fix.

Each dialog is called from two places that look the same. One is the branch that unchecks `flashToggle`. The other is the later `hasPermissions()` check. Both split on "start_settings" and then on TIRAMISU to pick between the combined permissions strings and the camera-only strings. All four calls in each spot need the new names, and the string pairs have to stay attached to the same dialog kind. The request dialog keeps permissionsTitle/permissionsMessage and cameraPermissionTitle/cameraPermissionMessage. The settings dialog keeps the "Denied" pairs. Getting one of those crossed is the only real risk in this work.

While I'm here, I'll tidy the other names that cause friction. `sendBlinkBroadcast_stop` becomes `sendStopBlinkBroadcast`, which matches `sendFlashOffBroadcast` beside it. It has three callers: the path that stops the signal when `startServiceOnBoot` is set, the screen-executor teardown that switches back to `WRITE_CODE_MODE`, and `restartFlashMode`. The static helper `applyColorSelection` takes `currentColor, i` and passes them to `setColor`, so I'll call them `color` and `colorAction`. In `setColorPickerValue` the parameter `progressColor` becomes `colorPickerValue`, the same as the field it sets. These are parameter names only, so callers don't change. In the torch service, `setTorch` and `prepareTorch` take a flag spelled `ontOff`, which is probably a typo for `onOff`. I'll rename it in both signatures and at every use: `setTorchMode`, `enableTorch`, the SOS sound check, and the `if` in the bind listener that calls `setTorch(true)`.

Everything I'm touching is private, except the static helpers, and their parameter renames don't affect callers. No string values change: the intent action names, the prefs key "start_settings" and the dialog texts all stay the same. Still, I should search the project for any remaining reference to the old method names before building, since a missed one will fail to compile.

There's no behaviour to test as new. A check should confirm that the flow is unchanged. With "start_settings" unset and no permissions granted, the request dialog appears, and OK asks for permissions. Once the flag is set, the dialog with an OK that opens app settings appears, and Cancel dismisses it and shows the UI. The title/message pair should match the SDK level in both cases. Stopping blink and SOS, and the torch turning on after binding below API 23, should work as before.